The callback classes use meaningless parameter and variable names such as `httpexception`, `s`, `jsonexception` and `i`, which makes failure and parse handling hard to read. I want descriptive names throughout these callbacks and listeners, with no change in behaviour.

In `RepairListCallback`, `onFailure(HttpException httpexception, String s)` passes both straight to `super.onFailure`. It then stops `refreshLayout` loading and calls `initPupState()`. The JSON parse catches `JSONException jsonexception` and prints its stack trace. The code works, but `s` and `jsonexception` say nothing about what they hold, and `s` especially is opaque. I'll rename them to `exception`, `msg` and `e`, the usual short form for a caught exception. These are all local or parameter names, so callers and the `@Override` contract with `ApiListener` are unaffected. Only types and order matter for the override, and those stay as they are.

For consistency the same renames belong in the sibling callbacks `LeaderListCallback`, `ProjectListCallback` and `LeaderChangeCallback`. `RepairItemClickListener.onItemClick` should take `parent`, `position` and `id`, and its comment should be adjusted to match. No test is needed beyond confirming everything compiles and the list, failure and click paths behave as before.